The drag-settle animation cannot be started as a launched coroutine's block today. Its suspend helper takes an oddly typed receiver, `X1.v_2`, instead of the coroutine scope that a launch block actually provides. Other UI animations in this package are being made launchable in the same way. The drag-settle logic should be usable as a launch block whose receiver is the launched coroutine's scope, with the same clamping and animation behaviour as now.

Right now `dragSettleCoroutine` is a suspend extension on `X1.v_2`. It works out a target from the padding, clamps x into 0 to availableWidth minus visibleHeightPx and y into 0 to topTriggerPx minus visibleHeightPx, and then calls `animatable.e` with the clamped point. What that receiver type is meant to be is unclear. The callers launch this work in a coroutine, so the natural receiver is `kotlinx.coroutines.CoroutineScope`. I'll retype the receiver to that and leave the body alone.

To plug it into the launch machinery I need an `N1.e_2` implementation whose `k(p1, p2)` treats p1 as the scope and p2 as the continuation. It should run the suspend call through `startCoroutineUninterceptedOrReturn` so that a suspension marker is passed straight back. This is the same shape the sibling helpers use, such as fadeIn, collapseAnimator and clearEntry, and keeping one pattern beats a one-off lambda. The `completion` parameter is accepted only to match the constructor shape. Any caller that used the old receiver type needs a look. A test should check that the clamping bounds stay as they are, including the case where the target lies outside both ranges. It should also check that invoking `k` with a scope and continuation runs the animation to its end.